The ad-loading classes use awkward `_param`-suffixed parameter names in their constructors and load methods, such as `holder_param`, `layout_param` and `context_param`, and they copy fields into redundant locals like `layout_local`. This makes the code harder to read and review. The code should use plain parameter names that match the fields they set, and it should read idiomatically, with no change in behavior.

Right now the `NativeAdLoadListener` constructor takes `holder_param`, `layout_param` and `kind_param` and assigns them to the final fields `holder`, `layout` and `kind`. In `onAdLoaded`, the banner case (kind 0) copies `layout` into a `layout_local` variable declared at the top of the method. It then uses that local to inflate `native_banner_ad_unit` and to `addView` the result. Since `layout` is final, the local adds nothing. I'll name the constructor parameters after the fields and assign through `this.`, drop `layout_local`, and use `layout` directly. Because the field is final and the local was only an alias, inflation and attachment behave exactly as before. I'll leave the other `_local` names such as `adView_local` and `nativeAd_local` alone for now, because they aren't redundant copies of fields in the same way.

The same suffix pattern appears elsewhere, so I'll apply the same cleanup there. `NativeBannerLoader.loadBanner` and `NativeAdLoader.loadNativeAd` become `this.context = context` and `this.activity = activity`, and each passes `layout` into the listener. `InterstitialAdEventListener`'s constructor gets the same treatment. The risk with shadowing is forgetting `this.` and ending up with a self-assignment that leaves a field unset. In these methods, the later uses of `context` and `activity` now read the parameter, which holds the same value. A test should confirm that the fields are populated after construction or loading, and that a loaded banner is still inflated into the given layout and stored as `adView`.